The welcome card's constructor calls single-letter methods (a, b, c, q, j and others) whose meaning is unclear and which probably no longer match the card library's API, so the card may not build. It should set its title, texts and colours through the library's readable named setters.

Today the CustomWelcomCard constructor calls calls like a(...), b(...), c(...), e(...) and d(...), and fetches colours through b().getColor. It also calls q(), j(), y() and t() with no arguments. None of these names says what it does. The same problem runs through other classes, such as the task list card, the log card, the TextDrawable builder and the action bar title. So I treat this as one pass: map each call to the named method it stands for. The two colour lookups become getResources().getColor. The string arguments become setTitle, setDescription and setSubtitle. The colours go to setBackgroundColor and setButtonTextColor. The button label goes to setButtonText.

I can't map the no-argument calls q, j, y and t to any named setter. Guessing would risk calling the wrong method, so I drop them. I need to check on a device that the card still looks right without them. The string resources and colour resources stay the same. A test should build the card and check four things: the title reads the welcome string, the description and subtitle match their resources, the background uses black_button and the button text colour uses actionbar. It should also check the final button label, since two calls set it.